RectSpringAnim.isRunning() reports the animation as running whenever the height spring is still moving, even after the running flag has been cleared. It should return true only while the animation is marked running and at least one of its springs is still moving. Otherwise callers treat a stopped animation as active.

Right now isRunning() returns `this.running && (centerX || centerY || width || ratio || radius || alpha)` and then ORs `heightSpring.isRunning()` outside that expression. Because && binds tighter than ||, the height check escapes the running guard. Once running goes false, isRunning() still returns true while heightSpring settles. The doc comment even describes this behaviour, which reads like a misplaced parenthesis that got written down rather than something anyone intended. None of the other springs behave this way.

The fix is to move heightSpring into the parenthesised group next to widthSpring, so every spring is treated the same way under the running flag. I also rewrite the comment to state the intended contract. A test should set running to false while only the height spring is mid-motion and expect false. It should also check that running true with only height moving still returns true. Callers that rely on the old behaviour probably need a look.